The JSON deserializer in com.brimeto.core.sync is still called JsonDeserializer2, as though it were a second or temporary version, even though every caller uses it. Callers, including the search filter-group parsing, should refer to it under a plain, permanent name so the code reads clearly.

In this search data provider, each filter group in the filters array is turned into a FiltersSearchGroup through JsonDeserializer2.fromJson. Groups whose searchValues list is empty are then dropped. The class's "2" suffix suggests a parallel or provisional implementation. Nothing shows an older one in use, so I am renaming the class itself to JsonDeserializer. I am not adding an alias or a wrapper. A plain rename leaves a single name and adds no indirection. Its tag field, which is built from getSimpleName, follows the new name automatically.

I have to check that no other class called JsonDeserializer already exists in that package. Every call site needs to change together: the download operations for app versions, catalog, comments, items and single item, plus this provider. This is a rename only, so fromJson keeps its signature and its null-on-failure behavior. The existing deserialization tests should pass unchanged. A build that compiles with no leftover JsonDeserializer2 references is the main check.